The node class for MathML `msup` is called `Script`. That name reads as covering any script, but the class only models a superscript, and it sits next to a class named `Subscript`. Code that dispatches on it is easy to misread or extend wrongly. The class should get a name that says it is a superscript, and every user of it should be updated to match.

In this converter, `MathMLConverter` sends any `Script` node to `SymbolWriter`, which writes it as `sSup` with `e` and `sup` parts. The parser builds a `Script` only for `msup`, and the serializer maps it back to "msup". Every use treats it as a superscript, but the name suggests a general script, which is confusing beside `Subscript`, `SubSup` and `Multiscripts`. I'm renaming the class to `Superscript` and not adding a subclass or alias, because a second name would keep the confusion alive.

The rename touches the class file and its constructor. It also touches every import and `instanceof` check, including the parser, serializer, `NodeFactory`, `ScriptConverter`, `SymbolWriter`, `BorderStyle` and the parser test. Here I only switch the import and the dispatch branch, and the order of branches stays as it is. The existing parser test should still find the `msup` node as a `Superscript` and check its shift.